The "开抢" countdown on the event list misbehaves. A sign-up that opens more than a day away shows the wrong hours: the count wraps back to zero every 24 hours, so an event 50 hours out looks like it opens within hours. When the list is scrolled, a recycled row can keep ticking the countdown of the event it showed before, and it can keep a stale time line. After the events are reloaded, the open/not-open state is judged against the time the adapter was created, not the time of the load. The countdown should show the full hours left, with minutes and seconds, and reach zero once sign-up opens.

The adapter captures currentTime once in its constructor, as seconds shifted back 8 hours to line up with the server's times. checkTime compares against that value. The value is never refreshed, so once setEvent hands over a new list, later events are classified against a moment that may be long gone. The fix is to take the same reading again in setEvent before notifyDataSetChanged. That keeps the constructor and setEvent consistent, and it avoids changing checkTime's signature.

For case 1, where the event is not yet open, getView calls mMyCount.putBtn(item, holder.btn). The map is keyed by Event, and entries are only ever added. When a row is recycled for a different event, its button stays in the map under the old event, so onTick keeps writing the old countdown into it. This happens even if the row now shows a finished event or a signed-up one. I can't key the map by view without reworking MyCount, so I'll remove holder.btn from maps.values() every time a row is bound, before the switch. A row that lands in case 1 is then put back under its new event. In case 1 I'll also clear holder.time, so a recycled row doesn't keep a date from its earlier binding.

The formatting is the core bug. onTick computes getSubmit_begin_time() * 1000 minus the wall clock. That difference is 8 hours short, because the server times carry the shift. The result goes through a SimpleDateFormat "HH:mm:ss" set to GMT+08:00. Formatting a duration as a time of day in that zone happens to add the 8 hours back, which is why it looked right. But HH wraps at 24, so whole days vanish. Once the begin time passes, the negative value formats as some evening clock time. Tuning the date format can't express more than 24 hours. So I'll add the 8 hours back explicitly and clamp at 0 with Math.max. Then I'll divide to seconds and format hours, minutes and seconds myself with %02d. Hours are left unbounded, so 50 hours prints as 50 rather than 02. With that, the timer's own sdf and its time-zone setup are no longer needed.

Edge cases: the clamp means a row that crosses the opening time shows 00:00:00 until the list is rebound. Hours above 99 simply print three digits, which is fine. Removing by value only matters for rows already in the map; for others the removal does nothing.

A test should pick a city whose event opens about 50 hours from now and read that row's button text after a short wait. It should match "开抢: 49:5\d:\d\d". That pins the day-overflow behaviour and the restored 8-hour offset together, since either bug would give a different hour.